The code that launches coroutines, such as the pager-scroll task behind a tab image, casts its scope to the unclear type wa.v_2. It should use the standard kotlinx CoroutineScope everywhere, so the scope type is readable and consistent across screens and callbacks.

In ListItemContent, kind 3 emits an "Image" leaf. Its click lambda casts the stored first field to wa.v_2 and passes it to wa.x_2.s with a PageScrollBlock built from second and the index. The callers that build these scopes, in PageScreens, UserScreens, FeedScreens and TopicUtils, are moving to CoroutineScopeKt.CoroutineScope on the unconfined dispatcher. ScaffoldContent and DeferredAction are changing the same way. Here I cast first to CoroutineScope and import it. I keep the call to wa.x_2.s and its arguments (null, 0, the block, 3) as they are, so launch behaviour stays the same. Only the declared type changes.

This is a type rename and not a logic change, so I don't touch the kind 2 branch. The risk is a ClassCastException if any producer of first still hands over something that isn't a CoroutineScope. I'll still grep for leftover wa.v_2 casts. A test should click a tab image and check that the pager scrolls to page i.